On the rider picking screen, removing a pick that isn't the last one corrupts the bet. If I pick two riders and then remove the first, the next rider I tap gets the wrong place number, and the bet that is sent stores riders in the wrong positions. A freed place should be filled by the next pick, and the bet should match the numbers on screen. This screen also forgets its race when Android restores it in a new process. It should not react to a server reply that arrives after the user has left it.

Today the picking logic in PilotsFragment treats picks as a stack. A new pick goes into posicions[count], and count also decides whether porra.setP1, setP2 or setP3 receives the rider. The label shows pos, which is then incremented, with an odd extra bump when posicions[2] is already set. Removing a pick resets pos to the removed label's number but clears posicions[count] and the porra slot chosen by count, not by the place that was removed. That only works when the last pick is the one removed. Take picks 1 and 2, then remove 1. The wrong slot is cleared, the next pick is labelled 1 but written by count, and pos++ then hands out 2 again, which is already taken. The bet that goes out does not match the labels.

The fix is to index everything by place, not by pick order. posicions becomes a per-place table. A pick writes into posicions[pos - 1] and switches on pos to choose the porra setter. After a pick, pos walks forward to the lowest place that is still free, checking both null and "" because removal writes "". The old check compared strings with !=, which I drop in favour of equals. A removal reads the place from the label, clears posicions[place - 1] and the matching porra slot, and sets pos to Math.min(pos, place), so the lowest free place always comes next. I considered keeping count-based storage and shifting later picks down, but that would silently renumber labels the user already sees. Place-based storage keeps what is on screen and what is sent the same. count stays as the number of picks made, so the third pick still triggers sending the bet.

For edge cases, the forward walk is bounded by pos <= 3, so when all three places are filled pos reaches 4 and never indexes past the array. Since the third pick sends the bet, pos at 4 should not meet a further pick, and the min on removal copes with it anyway. The count decrement on removal probably sits further down the handler, and I need to check that it still runs.

Two unrelated robustness problems share this screen and its siblings. cursaSelected is lost when the system rebuilds the fragment in a new process, so I save it in onSaveInstanceState and read it back in onCreateView. The Messenger handler can also get a reply after the fragment is detached and touch views that are gone, so it should return early when !isAdded(). PronosticFragment, PoleFragment, ResultCursaFragment, ResultPorraFragment and PronosticsFragment need the same two guards. Cursa must be Serializable for this, which I should confirm.

The navigation test should pick rows 0 and 1, remove row 0, and then expect row 2 to show "1". It should then finish with row 3 and check that the saved bet lists riders in place order, not tap order. A separate test should hand a saved Bundle to a recreated results fragment and check that it shows its race again.